The custom views read their XML attributes through a hand-kept holder of styleable int arrays, `CircleGearStyleable`. It can drift from the declared attributes and silently feed the wrong values. Each view should read its attributes from the styleables the build generates, so the declarations stay the single source of truth.

Right now `CircleGearView` calls `obtainStyledAttributes` with `CircleGearStyleable.CGViewStyleable`. It then reads by raw index: 1 for `valueColor`, 2 for `valueTextSize`, 0 for `keyTextSize`. `GradientRoundProgress`, `GradientRoundProgress2` and `RecordStartView` do the same with arrays from that holder; the two progress views share `CircleGearStyleable.GradientRoundProgress`. Those indices only mean something relative to whatever order the holder lists its attribute ids, and nothing ties that order to the XML declarations. I want each view to pass the generated `R.styleable` array instead, `R.styleable.CircleGearView` here. `R` is already imported in this file, so the only other edit is dropping the `CircleGearStyleable` import.

I am keeping the numeric reads rather than switching to the named `R.styleable.CircleGearView_*` constants. That keeps the edit small. The risk is that the generated array probably sorts attributes differently from the old hand-kept one. So I still need to check that index 0, 1 and 2 in the generated `CircleGearView` styleable really are the key text size, value color and value text size. The same check applies to the other three views, for example index 14 and 3 in `GradientRoundProgress2`. The attrs resource has to declare each styleable under the exact names I reference. Once nothing uses it, the holder class can probably go. A test should inflate each view from XML with distinct attribute values and confirm every field picks up its intended value, plus the fallbacks when attributes are omitted.